In the Chapter 2.8 English-to-Spanish exercise screen, once a blank is filled in, either because the learner typed the correct answer or because the answer was revealed, the input box is replaced by the underlined answer text. The answer and hint buttons for that blank stay visible and tappable, though. That looks unfinished and invites pointless taps on a question that is already done. When a blank is completed by either route, its answer and hint buttons should disappear, and the layout should stay where it is.

Right now the activity handles two blanks, edit1 and edit2, chosen by whether count is even or odd. A blank can be completed in two places. One is the reveal path, which branches on count%2==0. The other is the two check paths, which compare edit1 or edit2, trimmed and case-insensitive, against arrAns[count]. Each of these spots hides the EditText with GONE, shows textView_ans1 or textView_ans2, underlines it and sets the answer text. None of them touches btn_ans1/btn_hint1 or btn_ans2/btn_hint2, so those buttons are left on screen next to a blank that is already solved.

I will hide the matching answer and hint buttons in all four completion spots, right next to the existing EditText hiding. I am choosing INVISIBLE over GONE on purpose. The EditText already collapses with GONE and the answer TextView takes its place. If the buttons collapsed too, the surrounding views could shift, depending on the layout, which still needs a look. INVISIBLE keeps their space and removes both the visual clutter and the taps. Disabling the buttons would also stop the taps, but the learner would still see controls that do nothing.

The buttons are probably shown again wherever the next question is set up, maybe where count advances and the EditTexts come back. I need to check that, or the next blank will start with no hint or answer buttons. A test should finish blank one by reveal and blank two by typing, then confirm that each pair of buttons is invisible afterwards and visible again for the next question.